The preference dialog fragment base classes have unclear names, SimpleKeyed and AbstractKeyed. Their getKey() looks like it returns the preference key, but it actually returns the name of the argument that holds the key. I want names that say what the classes and the method really are, so preference code is easier to read and harder to misuse.

Today BaseListPreference declares createFragment() as returning SimpleKeyed, and BaseDialogPreference returns AbstractKeyed. Both createFragmentForKey methods build a one-entry Bundle. They store the preference key under the name returned by fragment.getKey() and set that Bundle as the fragment's arguments. The trouble is naming. The class names do not say these are list and plain preference dialog fragments. getKey() also clashes in meaning with a preference's own key, because it names an argument slot, not a value. I'll rename the classes to BaseListPreferenceDialogFragment and BasePreferenceDialogFragment, and the method to getKeyArgument(), and update the javadoc to match. Behaviour should stay the same: the same key goes into the same Bundle.

Every subclass has to follow the rename: PremiumListPreferenceDialog, PremiumListPreference, PaddingPreference, NumberPickerPreference, CalendarPickerPreference and PremiumNumberPickerPreference. The fragments that read the argument back probably call getKey() too, so I still need to check every caller. A test should confirm that createFragmentForKey stores the given key under getKeyArgument().